The launcher localization still exposes its loading, updating and "please wait" strings as Java-style getter functions. Other localization classes read as plain Kotlin properties. The launcher texts should be read the same way, so callers use one consistent idiomatic style across localizations.

Today LauncherLocalization has getLoadingText, getUpdatingText and getPleaseWaitText. Each is a function whose body is a `when` on localizedLanguage with RU and KK branches and no else, so a new language fails to compile until every text handles it. Sibling classes are moving the same way: TicketsLocalization and AutodromLessonsLocalization already use `val … get()`, and Prefs now exposes localizedLanguage as a property. That leaves these launcher getters as the odd ones out.

I'm turning each function into a val with a custom getter: loadingText, updatingText and pleaseWaitText. A custom getter, rather than a stored val, keeps the computation lazy and identical to today's. Because the `when` stays an expression with no else branch, the compile-time exhaustiveness guarantee is unchanged. Every caller that uses the get… functions must switch to the property names. Those call sites still need a look. No behaviour changes, so the useful test pins each property's RU and KK strings.